Many fragments fetch their data through a method called doLogin, even though none of these calls log the user in. In the notifications screen it fetches pushed messages. The misleading name makes the code hard to follow and easy to misuse. Each fetch method should have a name that says what it requests, with behaviour unchanged.

In the notifications fragment, the static doLogin builds its endpoint from the stored "url" preference plus BASE_URL, reads the stored UserId, and sends a SOAP request. The view-creation code calls it right after mPocketBar.progressiveStart(). The request fetches pushed messages, not a login, so I am renaming it requestPushedMessages. Other fragments get names after what they fetch: requestMyInfo, requestSavedCards, requestBalancePayment, requestClassesSchedule. A shared generic name across fragments would keep the same vagueness. The method's body, static modifier and call order all stay as they are, so the progress bar still starts before the request.

Because the method is public static, I need to search the project for any outside callers and update them. Tests call these fragment methods directly, for example ScheduleTest with RegisterForClassFragment. The comments that name doLogin also have to change: the one above the call, and the one on the Handler that says it binds to the looper of the calling thread. The existing tests should pass unchanged apart from the new names, which shows behaviour did not move.